The news tab's WebView has three problems. A page calling the JavaScript refresh hook can fail because the reload isn't run on the UI thread. A page finishing after the fragment is detached can crash the app. Login details (id, username and so on) get pushed into whatever page is loaded. Login data should only reach the app's bundled local pages.

`refreshData` is a `@JavascriptInterface` method, and WebView calls those on a background thread. Calling `webView.reload()` there directly is not allowed, so I post it through the existing `handler`, the same way `checkLogin` already does its work. `onPageFinished` can fire after the fragment has lost its activity. `getActivity().findViewById` would then throw, so I add a null check to the `currentTabIndex` condition and skip the tab and back-button toggling in that case.

`checkLogin` injects `logindata(...)` with user fields into whatever URL is current. I gate this on the current URL instead of adding a flag for the caller to manage: at run time, inside the posted runnable, I read `webView.getUrl()` and only continue when it starts with `file:///android_asset/` and has no `..`. A null URL also returns early. Tests should check that a remote URL, or an asset path containing `..`, gets no `logindata` call, while a plain asset page still does. They should also check that `refreshData` reloads without a threading error.